The recipe setup in MainMod has picked up clutter. Several ItemStack locals are created and never used in any recipe, including ones for string, Random TNT, bedrock and a wooden sword. The Rambo entity's ID variable is also called darkramboID, although the entity is registered as "Rambo". The code should build only the stacks that recipes actually use, and names should match what they refer to. That makes the recipe section easier to read and check.

At the start of its recipe section, MainMod builds a set of ItemStacks: flintStack, stickStack, stringStack, gunpowderStack, randomtntStack, randomgrenadeStack, bedrockStack, woodswordStack and obsidianStack. As far as I can tell, stringStack, randomtntStack, bedrockStack and woodswordStack are not used in any recipe. They are dead locals, and they make a reader wonder what they are for. The Rambo registration keeps its ID in darkramboID, but both registerGlobalEntityID and registerModEntity use the name "Rambo", so the "dark" prefix is misleading. I plan to delete the four unused stacks and rename the ID variable to ramboID. The spawn egg colours, the tracking range of 80, the update frequency of 1 and the renderer registration all stay exactly as they are.

Before deleting anything I need to search the rest of the method and confirm that none of the four stacks is referenced, for example by a recipe I have overlooked. The Random TNT recipe and the shapeless grenade recipes refer to ModBlocks.Random_TNT directly, which is probably why randomtntStack became unused. The parallel MainMod setup gets the same tidy-up, including renaming the "glow" stack to gunpowder. Nothing should change at runtime. A check should confirm that the project still compiles, that every recipe is still registered with the same ingredients, and that Rambo still spawns and shows its egg colours.